The flash card study tests open the study screen in two places with the same steps, copied by hand. One helper taps Study, declines the download prompt and returns the started activity. A second helper repeats those steps for set 11 but returns the activity controller, so tests can drive its lifecycle. If the flow for reaching the study screen changes, both copies must be edited and could drift apart. The steps should live in one place, and both the activity and the controller should still be available to tests.

Today `study(detail, request)` clicks `flash_card_set_study_button`, presses the negative button on the latest alert dialog, idles the main looper, and records the started intent in `request[0]`. It then builds `FlashCardStudyActivity` with `setup()` and returns `.get()`. The no-argument `studyController()` opens set 11 through `FlashCardSetDetailActivityTest.openSet` and runs the same click, dialog and looper steps. It builds the activity from `getNextStartedActivityForResult().intent` but returns the `ActivityController` itself. Its Javadoc even says it works "as study() does", so the two copies are meant to match but nothing keeps them matched.

I'll give the controller-returning version the detail-and-request signature, as an overload of `studyController`. It carries the single copy of the steps and fills `request[0]` just as before. `study` then only calls it and takes `.get()`, so current callers of `study` see the same behaviour and still get the intent back through the array. The no-argument `studyController()` keeps its name and return type. It passes the opened set 11 detail and a throwaway `new Intent[1]`, because its callers never needed the intent. I could have had the no-argument version call `study()`, but that returns only the activity and drops the controller it must return, so the shared core has to be the controller form. The Javadoc on the no-argument helper loses its reference to study(), since the two now share code directly.

Both helpers are static and called from elsewhere, including probably other test classes, so their signatures must not change. The existing tests that use either helper are the check. They should pass unchanged, which shows the dialog is still declined and the same intent still reaches the study screen.